The activities pass bare numbers to RecyclerView setup calls, such as a 1 for the divider orientation and a 0 for a layout manager's orientation. A reader cannot tell what these values mean without looking up each constructor. The same literals appear in several screens. The wanted outcome is that every call states its intent by name and draws exactly as it does today.

In Zjpb_Activity, the schedule list zj_paiban_time and the name list zj_paiban_name each get a DividerItemDecoration built with the literal 1. That happens only on the first response, while list_zj is still null. The 1 is probably the orientation argument, and its value matches LinearLayoutManager.VERTICAL. The literal hides that, and it makes the divider direction easy to misread. I will replace it with LinearLayoutManager.VERTICAL and import LinearLayoutManager. The value passed stays the same, so behaviour should not change. The list_zj == null guard also stays as it is, so a department change still does not stack extra dividers.

The same literal appears in Paiban_Activity, YouhuiActivity and Zhuanjia_listActivity, and the related 0 for a horizontal FullyLinearLayoutManager appears in YouhuiActivity. A -1 in a banner LayoutParams in Pindao_Activity is the same kind of problem. I will fix them together for consistency. I still need to check that DividerItemDecoration really maps 1 to vertical.

A test should pin down that each list draws its dividers in the same direction as before. It should also check that reloading Zjpb_Activity with a new department does not add a second decoration.